Our @Serializable models report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. That couples every serializable class to an unrelated utility. Each model should report missing fields the way kotlinx.serialization itself does, so the error type and message match the library's.

In TableBookingErrorResponse, the deserializing constructor checks the low three bits of the seen-field mask, since code, message and messageDetails are all required. When 7 != (i & 7), it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 7 and the serializer descriptor, then hits throw null so the branch can't fall through into assigning fields. The problem is the helper's owner. A sharing utility is an odd place for serialization error reporting. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, and that is the function this should call.

The arguments line up one to one, so I just swap the call and add the import. I keep throw null as the terminator. The same replacement goes into every model that uses the pattern: TargetText, Bdui, IntroOffer and the others. Once nothing calls the old helper, it probably can be deleted, but that still needs a look. A test should feed a payload missing one required field, such as mask 5, and expect the library's MissingFieldException naming the absent field.